Two test classes each carry their own private copy of the code that simulates Android's volume-changed broadcast, and the copies already differ in how they let the main looper run afterward. The tests should share one way of faking a volume change so that they behave consistently and future tests can reuse it.

Right now PlayerEventsTest has a private static volume(application, volume) that sends an "android.media.VOLUME_CHANGED_ACTION" intent carrying "android.media.EXTRA_VOLUME_STREAM_VALUE" and then idles the main looper through the Robolectric shadow. PluginJobsTest has its own instance version that sends the same broadcast but then calls app.idle(Duration.ZERO). RunningApp is the shared test harness, so I am putting a single public static volume(Application, int) there. I am making it static and having it take the Application rather than using an instance method, because PlayerEventsTest never builds a RunningApp. It only has RuntimeEnvironment.getApplication().

The shared helper drains the main looper with shadowOf(Looper.getMainLooper()).idle(), so any receiver handles the broadcast before control returns. This needs the Intent import in RunningApp. Both private helpers go away. PlayerEventsTest also loses its Looper import. PluginJobsTest switches from app.idle(ZERO) to the plain looper idle, so I still need to check that its onVolumeOn assertion holds. The existing assertions on getNextStartedService already cover what matters.